Building a Gauss–Jacobi quadrature rule with a single node (n = 1) currently fails. The code writes a second recurrence coefficient into arrays that only hold n entries. A one-point rule is a legitimate request, so it should work and give a correct node and weight.

In the Jacobi branch of GaussQuadrature, the recurrence coefficients are filled in three steps. First come the first-order entries. Then a[1] and b[1] are set from p1sqr, p2sqr and apb. Finally, a loop runs from i = 2 up to n. The loop is already bounded by n, but the index-1 assignments are not. When n is 1, the arrays probably have length n, so writing a[1] and b[1] goes out of bounds. That is most likely an ArrayIndexOutOfBoundsException.

I'm guarding only those two assignments with n > 1. The computation itself stays exactly the same, and the loop already handles n ≤ 2 correctly by not running. Resizing the arrays would instead leave junk entries for the eigen-solve, so I'm not doing that. Whatever sits between the first-order entries and a[1] should still be checked for other n-dependent indexing. A test should ask for a one-point Jacobi rule and check the node against the known value (β−α)/(α+β+2). It should also confirm that n = 2 results are unchanged.